Two local variable names in the SelectiveInit class make the code harder to read than it should be. The list that gathers banner, interstitial, rewarded-video and app-open ad unit IDs is called `adUnitIds2`. The joined interstitial string passed to the tracking call is called `iniAdUnits`. I'd like both renamed to say what they hold, with behaviour, return values and the tracked event left exactly as they are, so future readers don't misread them.

The function that builds the ad unit list first strips blank entries from each per-format list. It then creates a mutable list named `adUnitIds2`, appends the banner, interstitial, rewarded-video and app-open IDs in that order, and returns it. The "2" suffix tells a reader nothing and hints at some other list. I'll call it `sessionAdUnitIds`, since it is the combined set for this run. In the reporting method, `iniAdUnits` holds `interstitialAdUnitIds` joined with "@". "ini" is easy to take for "init", which is confusing in a class that also builds an "init" action string. `interstitialAdUnits` matches its source list and reads well next to `bannerAdUnits`. I'm leaving `rvAdUnits` alone because "rv" is a common shorthand for rewarded video.

Both variables are locals, so nothing outside these two functions can refer to them. The only other use of the interstitial string is as the fourth argument to `AdmonMediation.instance.mediation.trackAd`. That call keeps the same argument order and the same "selective_init" event name, so the payload does not change. The `!!` note about `singleMediationDecisionMaker` still applies as before. No behaviour changes, so no new test is needed. Any existing test on the returned list order or the trackAd arguments should pass untouched.